The view-binding classes look up their views through the id holders `R.ViewIds` and `R.StoryIdRes`. These are not the standard resource id classes. Every lookup should use the standard `R.id` class in both this module and the storyaholic package, so each binding resolves the ids the layouts actually declare.

Right now the `bind` method here looks up the card with `R.ViewIds.cv_book_cover` and the cover image with `com.torbedor.read.storyaholic.R.StoryIdRes.iv_cover`. A comment also says the image id comes from `R.StoryIdRes`. The layouts declare these ids as ordinary `@+id` entries, so the standard generated holder is `R.id`. The nonstandard names should become `R.id`, with the package qualifier kept so each id still comes from the same R class as before. The card still resolves against this module's `R` and the image against the storyaholic `R`. I am only renaming the holder, not picking a different R.

The lookup order stays the same, card first and then image, and so do the reported names "cvBookCover" and "ivCover". The comment has to change too, or it will name a class that no longer exists. The same rename is needed in the other bindings, in `RecBookSheetAdapter` (including its `com.torbedor.read.storyaholic.R.ViewIds.iv_cover` reference), and probably in more files. A test should inflate the layout, check that binding succeeds, and check that a missing card is reported as "cvBookCover".